Ledger transaction sync can silently skip data. When the server's ledger response cannot be parsed, or saving the rows fails partway, the app still records the server's sync time. The next sync then asks only for changes after that time, so the failed rows are never fetched again. The same failures are also reported to callers as "success". Sync progress should move forward only after the batch is fully stored, and callers should get an error when parsing fails. This applies to both the single-transaction update path and the bulk fetch.

In the bulk ledger fetch, the code reads "data" and "syncTime" from the response. It then writes syncTime into the SyncTimer via setLastSyncLedgerTxn and LocalStorage.setSyncTime. Only after that does it run Gson over the array and call LedgerDb.updateTxn for each row. If the Gson step throws, or a later step throws a JSONException, the timestamp is already saved, and the next request sends it as lastSyncTime. The rows in that batch are lost for good. Gson's JsonParseException is unchecked and is not caught at all, so it escapes the callback. A JSONException is caught, but execution falls through to onResponse("success"). The single-transaction path has the same fall-through after its JSONException catch.

My fix is to move the SyncTimer update below the updateTxn loop, so the timestamp is only saved once every row has been written. I will widen the catch to a multi-catch of JSONException and JsonParseException, which needs the Gson import. In the catch, I will call iAsyncResponse.onError(-1, e.getMessage()) when a listener exists, then return so success is never reported. I considered resetting the sync time inside the catch instead. Ordering the writes is simpler, because a failure then leaves the previous timestamp untouched. That timestamp is re-sent next time, and updateTxn probably upserts, so replaying the same rows should be harmless. That still needs a look.

A test should feed malformed JSON in "data" and check three things: the stored lastSyncLedgerTxn is unchanged, onError is called with -1, and onResponse is not called. A valid response should store the new syncTime and report success. The single-update path's JSONException should also produce onError and no success.